The shared UI-test helper for typing into text fields finds its field by label substring. When one field's label is contained in another's, such as a password field next to a longer password-related label, the lookup hits two nodes and the test fails. Tests need to target the exact-label field while existing calls keep working.

Today `fill` calls `rule.onNode(field(label))`. `field` builds `hasSetTextAction() and hasText(label, substring = true)`, so any editable node whose text contains the label matches. `onNode` requires a single match. The new settings test covers sign-up, login and a password change. That screen probably shows the plain password label alongside longer labels that contain it, which makes the lookup ambiguous. I don't want to make matching exact for everyone, because other tests likely rely on the loose match. Instead I'll give `fill` an `exact` parameter that defaults to false and pass `substring = !exact` to `hasText`. Default callers then behave exactly as before.

With the matcher inlined, the standalone `field` helper and its `SemanticsMatcher` import are no longer needed here. Before dropping them, I still need to check whether any other test calls `field`. Exact mode compares whole text values, so a field that already holds text still matches through its label. A test should fill the short-labelled field with `exact = true` on the screen where its label is a substring of another, and then confirm the change or login succeeds.